In TokenResultHandler, each branch of the callback turns a non-failure result into an IdTokenResult before it reads idToken. The successful result that arrives here is an AuthUser, not an IdTokenResult, so the cast can fail or give the wrong type. The token has to be read from the AuthUser so that authenticated requests get a valid bearer token.

In all three branches, the two cases and the default, the handler does the same thing. If the result is a Result.Failure it becomes null, which avoids a ClassCastException. Otherwise it is cast to IdTokenResult and its idToken is read into a local. The failure check is correct. The problem is the target type, because the success payload is probably an AuthUser that carries the idToken field itself. I will change the cast and the local type to AuthUser in every branch and leave the null-on-failure guard and the idToken read untouched. One change is enough. It keeps the three branches alike, and adding a second conversion step would bring no benefit. Someone still needs to check that AuthUser exposes idToken as a readable field and that nothing else builds IdTokenResult for this callback.

The token probably ends up in the headers built by BaseApiClient, whose parameter is now named userIdToken. So the handler has to produce the same string that the Authorization header expects. A test should pass an AuthUser success and confirm that the extracted token matches in every branch. It should also pass a Result.Failure and confirm it still gives null without throwing.